The notification settings screen is an `@AndroidEntryPoint` fragment, but the fragment component has no way to inject it. When the screen attaches, its injection step has nothing to call, so the screen cannot be opened. The fragment component should accept this fragment the same way it already handles the main settings fragment, so the screen attaches cleanly.

The fragment component implementation already serves several injectors: `HomeGeneratedInjector`, `AttachmentsBottomSheetDialogInjector` and `SettingsFragmentComponent`. For `SettingsFragment` it sets `versionName` from the singleton component. The notifications fragment's Hilt base calls `injectFragment()` from `onAttach(Context)`. That probably casts `generatedComponent()` to an injector interface for this fragment, and that interface has to exist and be implemented here. I'm mirroring the existing pattern: a small `NotificationsSettingsFragmentComponent` interface in `app.media.settings` with `injectNotificationsSettingsFragment`, added to the class's supertypes. I'm not widening `SettingsFragmentComponent`, because that would tie two unrelated screens into one interface.

The fragment gets its view model through `viewModels()`, which goes through the Hilt factory from `getHiltInternalFactoryFactory`. It has no injected field yet, so the override's body stays empty, and I'll leave a comment saying so. The injection code in the Hilt base still needs a check that it casts to exactly this interface and method name. A test should attach the fragment in a Hilt-backed activity and confirm that attach and injection succeed.